The REST client singletons, both the Netteller client and the Open API client, are changing how callers reach them. The old `instance` property access is going away in favour of the `getInstance()` call. Every repository that talks to the backend, including authentication, activation, accounts, exchange rates, Alpha benefits and the secure-code flows, still uses the old form, so it will stop building. Each call site needs to reach the client through `getInstance()`. The request bodies, endpoints and callback keys must stay exactly as they are, so that login, PIN/password changes, device deactivation and the other flows keep working.

Right now every method in `AuthenticationRepository` reaches the network through `NettellerRestClient.instance` or `OpenApiRestClient.instance`. It wraps the payload in a `BaseRequest` and enqueues a callback: `SuccessCallback` with keys 4 through 8, `ApiResultCallback` with 3 for `loginFirstSetup`, and `ApiResponseHandler2` with 3 for `login`. The same pattern runs through the activation, accounts, exchange-rate, Alpha benefit and Alpha secure-code repositories.

The need comes from the client side. Those singletons are moving to a `getInstance()` accessor, so the property form no longer fits. The likely motive is letting the client be built or rebuilt on demand rather than fixed once, but I should confirm that in the client code rather than assume it. Either way, the repositories have to follow.

I could keep a compatibility `instance` property on the clients that just delegates to `getInstance()`. That would save touching every repository. But it leaves two ways to reach the same object and invites drift. A single access form is easier to reason about, so I'll swap each call site directly and leave the surrounding arguments alone.

The edge cases are about keeping behaviour identical:
- The callback keys must not move. The comment in `loginFirstSetup` explains that its 3 belongs to `ApiResultCallback` and doesn't clash with the 3 that `ApiResponseHandler2` uses for login, and that pairing has to survive untouched.
- In `deactivateDevice` and the `forgetPin` path, the client call sits inside an `activationData?.also` block. So `getInstance()` is only reached when activation data exists, just as `instance` was.
- In `ActivationRepository`, the `request ?: return` sits inside the argument list. The receiver `OpenApiRestClient.getInstance()` is evaluated before that early return, as `instance` was before. I still need to check that `getInstance()` has no side effect that matters when nothing is sent.
- In `AlphaBenefitRepository` and `AccountsRepository` some chains span several lines. There the receiver just needs replacing without disturbing the chained `.enqueue`.

Beyond the repositories shown here, I need to search the whole project for any remaining `.instance` uses on either client, in view models, services or tests, and update them too. A build is the first check.

For tests, I want something that pins down the callback wiring per repository method:
- the right client is hit: Netteller for `changePassword`, `changePin`, `deactivateDevice`, `loginOtp` and `loginFirstSetup`; Open API for `forgetPin` and `login`;
- each call is enqueued with the expected callback type and key;
- `deactivateDevice` and `forgetPin` make no network call when there is no activation data.